The keypad preset code is hard to read because its locals have meaningless names. In buildPages there are str, str2 and an extra list alias. In the page-building method there are list2, i and str3. In syncPages the working copy of the pages is just called list. Anyone trying to follow how profile ids, key ids, labels and page reconciliation are worked out has to trace each variable by hand. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the logic can be read and reviewed with confidence.

Right now buildPages reads the board name into str, sets it to null when the board is null, copies it into str2, and replaces that with an empty string when str is null. The sanitized result is prefixed with "LR-" to make profileIdOutput. It then takes the board's slots, falling back to EmptyList, and aliases them as list before iterating. None of these names says anything. I'll rename them to boardName and name, and drop the alias so the loop iterates slots directly. The alias is assigned once and used only to get the iterator, so removing it changes nothing.

The page-builder loop runs over an IntRange from 1 to Math.max(1, maxKeys). The loop variable i is really the 1-based key number. It drives the id (slotIndex * 100 + i), the position, the index into colorHexes, the trailing Integer.valueOf(i - 1), and whether a preset from buttons or a "Key n" label is used. I'll rename it keyNumber and update the comment that spells out the id formula so it matches. str3 holds the preset label taken from the pair's first element, so presetLabel fits. list2 collects the ButtonConfig entries and is passed to KeyGroup as its keys, so I'll call it keys. A local called label already exists, and I have to check that no new name collides with it or with setting, id or groupId further down.

In syncPages, list is a mutable copy of profile.layouts. It gets sorted per empty slot with SlotOrder, searched with containsPreset, updated with set and add, and finally iterated to build reconciledPages. updatedPages describes that role. Every use has to move together: the size checks in the sort guard and in the lone-empty-page test, the get calls in both page scans, the set calls for the asserted page and the adopted page, the add for the new page, and the final Iterable pages assignment. If I miss one, the code either won't compile or ends up pointing at something else, so I'll go through every occurrence in the method.

I could also restructure things, for example folding the boardName/name null handling into a single expression or turning listIteratorIndex into an enhanced for loop. I'm choosing not to. The goal is a rename that can be checked line by line. Changing control flow would mix semantic risk into what should be a mechanical review, and it might subtly alter things like the early break in the page search.

The edge cases need to survive the rename. A null board still gives the id "LR-" plus the sanitized empty string and an empty slot list. A maxKeys of zero or less still produces one key. Keys past buttons.size() still get a "Key n" label and a null signal. The id formula still only stays unique across slots while maxKeys is at most 100. The columns choice, 3 when maxKeys is at most 6, is not touched. In syncPages, sorting still happens only when there is more than one page, and a lone keyless page is still replaced rather than appended to.

There is no new behaviour to test, so tests should pin the existing output. That means buildPages with a null board and with a named board (profile id and pages), and a slot whose maxKeys exceeds its preset count, checking each key's id, label, signal and color index. For syncPages, useful cases are a matching existing page being rebuilt in place while keeping showOnCarPlay, a new slot being appended, and a single empty page being adopted. These should pass identically before and after the rename.